The private helper in PopupPlacement that returns the activity window's root view is named getRootView2. The name says nothing about what the method returns. It also reads like a second version of View.getRootView, which it is not. Anyone working on the popup positioning code, where this helper is used for inset lookups, anchoring and updates, has to open it to learn what it gives back. I want a name that says it returns the root view of the activity's window. Behaviour must stay exactly the same.

Right now getRootView2 returns activity.getWindow().getDecorView().getRootView(). It has several callers. When the window is edge-to-edge, they read topInset and bottomInset from it, both when placement is set up and again in onLayoutChange when the width changes while the popup is showing. It is also the anchor for showAsDropDown, with the negative offsets that lift the popup upward from the bottom edge. And it is the view passed to popupWindow.update. The method is private, so every caller is in this class. Renaming it cannot break any other code.

The trouble is only the name. The "2" suffix hides the fact that this is the decor view's root for the activity window, and it invites confusion with the framework's View.getRootView. I could inline the expression at each call site instead. But that would repeat the window/decor-view chain six times and make the inset lines harder to read. Keeping one helper with a descriptive name is cleaner, so I'm renaming it to getWindowRootView. The body stays exactly as it is.

I'll change the declaration and all callers: both inset pairs, the showAsDropDown call, and the update call. I'll also search the rest of the file for any other getRootView2 reference so the class still compiles. The helper still dereferences activity without a null check, just as it does now. Some callers guard activity and others probably rely on earlier checks, and that stays as it is. Nothing at runtime changes, so no new test is needed. The existing placement and inset tests should pass unchanged, which is enough to confirm the rename.